The app no longer builds or starts against the current AndroidX libraries. The main screen, the settings screen, the about page and the settings click handlers call fragment, drawer, navigation and preference methods by short, unclear names that the public library API does not have. The app should again launch from the splash screen straight into the date calculator. The navigation drawer, the back-press exit behaviour, and the rate and help dialogs should all work as before. This matters because no build can ship and nobody can check the app's behaviour until it compiles and runs.

Right now MainActivity gets its fragment manager with h(), starts a transaction with fragmentManager.a(), then calls a(R.id.frame_content, fragment) and a() on the transaction. It drives the DrawerLayout through a(), f() and h(), and finishes the toggle setup with drawer.a(toggle) and toggle.b(). It reads the navigation header with navigationView.a(0) and opens dialogs with orderDialog.a(h(), tag). None of these names match the public API of FragmentActivity, FragmentManager, FragmentTransaction, DrawerLayout, ActionBarDrawerToggle, NavigationView or DialogFragment. So the class cannot compile against the real libraries, and the same pattern runs through the settings code and AboutFragment.

I have to map each call back to its meaning from the context around it. h() on the activity is getSupportFragmentManager(). a() on the manager is beginTransaction(). The two-argument a() on the transaction places a fragment into frame_content, and since navigation swaps one screen for another, that is replace(), not add(). The trailing a() is commit(). On the drawer, the one-argument a(GravityCompat.START) closes it, f() is the open test and h() opens it, so those become closeDrawer, isDrawerOpen and openDrawer. drawer.a(toggle) is addDrawerListener, which I prefer to the deprecated setDrawerListener. toggle.b() is syncState(), navigationView.a(0) is getHeaderView(0), and a(fragmentManager, tag) on a dialog fragment is show().

I could instead add thin wrappers named h() and so on in BaseActivity and leave the callers alone. But that keeps unclear names in every file and does nothing for the classes that implement library interfaces. Renaming at the call sites is the honest fix. I also keep plain commit() rather than switching to commitAllowingStateLoss(), because the goal is the same behaviour under readable names, not new semantics.

Behaviour has to stay exactly as it is. In onBackPressed, an open drawer is closed first only while backPressArmed is false. An armed press calls super.onBackPressed(). Otherwise the press arms exit, shows the press_back toast and opens the drawer, and the Handler keeps the 3000 ms window. This depends on f() really being isDrawerOpen and not isDrawerVisible. onCreate still loads DateCalculatorFragment into frame_content and opens the drawer. When app_first_time_launch is empty, it stores "true", shows the help dialog under the tag "Help" and sets pref_show_share_button. Both copies of the nav_rate branch must show the rate dialog under "Rate Confirm".

The rest of the project needs the same treatment. SettingsActivity's transaction becomes a FragmentTransaction from getSupportFragmentManager() with replace and commit. RateClickListener, HelpPreferenceListener and SupportLanguagePreferenceListener reach the activity through getActivity() instead of f(). The last two must implement Preference.OnPreferenceClickListener with onPreferenceClick, or the preference library will never call them. AboutFragment extends Fragment and overrides onCreateView and onActivityCreated, and uses getResources(). DateCalculatorFragment, the dialog fragments in BaseActivity and the remaining screens probably carry the same kind of names and still need a look.

A Robolectric test should pin down startup the way the launcher does it. Building SplashActivity must start an intent aimed at MainActivity and leave the splash finishing. Building MainActivity with that intent and idling the main looper must leave a DateCalculatorFragment in frame_content. With selected_date_format set to "YYYY/MM/dd", the end date field should show today's date in the pattern "yyyy/MM/dd". A separate run that prints the header, the visible drawer items and the calculator fields, and saves a screenshot, would let me confirm the main screen by eye.